The update check in UpdateVersion opens a reader on the version JSON URL and closes it only on the happy path. If reading or parsing throws before the final close, the stream and connection stay open. The reader should be released on every path, whether the check succeeds, falls back to slicing the raw text, or fails outright. What the check returns should stay the same.

Right now the method builds a BufferedReader over url.openStream() and reads a single line into result. It tries to parse that line with JsonParser to get apkData.versionName. If parsing fails, it takes a fixed slice just after "versionName" in the raw string. Only after that does it call bufferedReader.close() and return. An exception in readLine, or in the fallback substring (for example when result is null or too short), jumps to the outer catch, which returns "". The reader is then never closed. This is the same leak that is being fixed in the file helpers, which are moving to try-with-resources.

I'll wrap the reader in a try-with-resources and keep the inner parse-or-slice logic inside it, along with the log and the return. That keeps behaviour the same: same parsed value, same fallback offsets, same "" from the outer catch. The resource now closes on every exit. I'm choosing this over a finally with a null check because it is shorter and matches the style used elsewhere. If close() itself throws, the outer catch still turns it into "", as before. A test should serve a body on a local socket and check that the version comes back. It should also serve a malformed or empty body and check that "" comes back and the connection gets closed.